Some names in the stats UI describe the wrong thing, which confuses readers. The composable that draws the round tinted icon badge is named as if it were a word-count card. The period-over-period comparison value is typed as a month comparison, even though it compares any two equal runs of days. Rename both so the names match what they actually do.

The composable called wordCountCard takes an icon and a tint. It clips a 46.dp box to a circle to make a round badge with a 10% alpha background. It has nothing to do with word counts, and statRow calls it for every stat, so I am renaming it to iconBadge. In statsPanel, the comparison slices daily with drop(day).take(day) to get the previous run of the same length. It builds a MonthComparison with the truncated percent, current and previous, and only when previous > 0 to avoid dividing by zero. The window is day days, not a calendar month, so Trend is a more honest name. This is a pure rename: the arithmetic and the null guard stay as they are.

The type itself is declared elsewhere, so its declaration has to be renamed too. Any other references, including monthComparisonPage and its parameter type, still need a look. A test only needs to confirm behaviour is unchanged: 150 current against 100 previous still yields 150, and previous = 0 still yields null.